The parameter-handling interceptor that appends query parameters to GET requests, builds JSON bodies for the other branch, and reads existing parameters back out of requests is hard to follow. Its method parameter and locals have names like `stringObjectMap`, `s`, `obj`, `p2`, `tk`, `n`, `v` and `i`, which say nothing about what they hold. I want these renamed to descriptive names so the request-building and request-reading code can be reviewed and debugged safely. The interceptor must behave exactly as it does now. The same cleanup is going into other classes, such as the red-packet reward dialog.

The class does three jobs. In `applyParams`, when the method matches the first branch, it rebuilds the URL with the original host, port and path segments. It then walks the supplied map and adds a query parameter for every entry whose key is non-empty and whose value is non-null, using `String.valueOf` on the value. In the other branch it serialises the whole map with `JsonUtils.toJson` and, if that result is non-null, attaches it as the POST body with `contentType`. A second method reads parameters back out of a request. It copies every query pair where both name and value are non-empty, or reads the body buffer with the media type's charset (falling back to UTF-8), parses it into a map through a `TypeToken`, and `putAll`s the result when the parse is non-null. The key comparator just returns `k1.compareTo(k2)`.

Nothing here is broken. The difficulty is that the names obscure the data flow. `p2` holds a JSON string in one method and the raw body text in the other. `obj` and `v` are both parameter values, and `tk` is a type descriptor. A reader has to trace each one back to know what it is. That matters because this interceptor touches every request.

I'll rename only identifiers that are local to a method or are method parameters. The map argument of `applyParams` becomes `params`, which matches the map the reading method already fills. The path loop variable becomes `segment`. The entry value becomes `value`. The serialised body becomes `jsonBody`, and on the read side the body string becomes `bodyText`, so the two no longer share a name. The type token becomes `mapType`, and the query pair becomes `name` and `value`. The comparator's temporary becomes `result`. I could also collapse that temporary into a direct return, or drop the redundant `!TextUtils.isEmpty(key)` check in the else-if. I'm not doing either: a rename-only pass is easy to review for equivalence, and logic edits belong in a separate change.

The interleaved calls whose purpose is unclear, `getSuffix`, `getPrefix`, `checkTrace` and `nextDelay`, stay exactly where they are with the same arguments. The `StringTable.decode` calls stay too. So do the extra static methods inside the anonymous `TypeToken` subclass and on the comparator. I don't know what depends on them, so moving or removing them would break the promise of no behaviour change.

The real risk in a rename is shadowing or collision. In `applyParams`, introducing `params` as the parameter name requires that no local or field usage inside that method already relies on `params`. I still need to confirm that against the full method body. In the reading method, `value` becomes a loop-local inside the query loop. I need to check that no other `value` is declared in an enclosing scope there, because Java would reject it. Renaming a public method's parameter does not affect callers or subclasses, since parameter names are not part of the signature. The sibling dialog class gets the same style of cleanup: its `requestAward`, `claimReward` and accessor arguments get descriptive names.

A test should pin down current behaviour rather than the names. On the first branch, building from a map with an empty key, a null value and normal entries should add only the valid pairs, after the original path segments, with host and port kept. On the body branch, the request should carry the JSON serialisation of the map. On the reading side, query pairs with an empty name or value should be skipped. A JSON body should be merged into the result under both the declared charset and the UTF-8 fallback. The comparator should keep plain `String.compareTo` ordering.